Several view classes name their local table view and presenter variables after unrelated entities, such as closure, manufacturer, weather, lifts, query or reservation. This misleads anyone reading the wiring code. Rename these locals, fields and parameters to match the entity each view handles, without changing behaviour.

In the import links search view, the method that builds the table creates an ImportLinksTableViewImpl and an ImportLinksTablePresenter. It wires them with a fresh local EventBus and the presenter bus, adds the lazy table to the layout, and returns the presenter. The variables holding these are called closureTableViewImpl and closureTablePresenter, probably left over from copying another view. The code works, but the names suggest a closure table that is not involved here. I rename them to importLinksTableViewImpl and importLinksTablePresenter, matching how other views name these objects.

Sibling views have the same problem, including the company, quick search, owner type, discount purpose, numpad, FB order and FB price list views, so I fix them in the same pass. All of these are locals, private fields or parameter names. None is public API, so no callers need updating. A parameter rename does not break an @Override either. A test would only need to confirm that each method still adds its view's component to its layout and returns the presenter.